The MPaaS plugin has two problems. First, when the upgrade-info request comes back with a non-success HTTP status, the plugin reports the error to JS but keeps the response body open. The connection then stays busy and never goes back to the pool. Second, `getMeta` with a timeout can race: the remote result and the timeout timer both touch the same shared timer state from different threads. A request could then be answered twice, or not answered at all. Each request should get exactly one answer, and every connection should be released.

In the `checkAppUpgrade` handler, the failure branch calls `callbackContext.error(body.code() + ...)`, posts `get_app_upgrade_info_fail`, and returns without closing `body`. An OkHttp response that is never closed keeps holding its connection, so repeated failed checks use up the pool. I will close the body before reporting the error. The helper class probably has the same leak in its meta-fail and "already downloaded" paths, so those need closing there too. A test should compare the pool's busy connection count (total minus idle) before and after a refused check and expect it unchanged.

In `getMeta`, the field `disposable` serves as the "still waiting" flag. The timer callback sets it to null and then answers "请求超时". The `success` and `fail` callbacks answer only if `disposable` is non-null or there is no timeout. These run on different threads with no coordination. A result could arrive before `getMeta` has even assigned the timer, or interleave with the timer firing.

`getMeta` itself is synchronized. So I will wrap the check-dispose-answer in `success` and `fail`, and the nulling in the timer, in `synchronized (MPaaS.this)`. That makes a callback wait until the timer is assigned, and makes the decision atomic. The events (`get_remote_meta_success`, the timeout event) stay outside the lock, as before. The timer still answers outside the lock after clearing the field. That is acceptable because once the field is null the remote callbacks will no longer answer.